The player screen's shared state goes by different names in different places. The prepared listener and the preset restore write fields that the renderer and the aspect-fitting code do not read. The video's aspect ratio and the "rebuild the shader" signal need one agreed name each, so new videos fit correctly and restored settings actually redraw.

When the player is prepared, this listener stores the video's width over height in PlayerState.aspectRatio and then calls activity.fitAspectRatio(). That method computes fitX and fitY from PlayerState.videoAspect, so it probably never sees the value just measured. The preset restore fills all the sliders, then sets PlayerState.dirty and requests a render. The renderer's onDrawFrame probably tests a different flag before calling updateShader, so the restored values may never reach the shader. The state class is being settled on one set of names: videoAspect, needsRender, mediaPlayer, effect and fitX/fitY. I'm moving every writer onto those names rather than keeping aliases, because two fields for one idea would let them drift apart again.

Two behaviours stay as they are. A video height of 0 still gives Infinity or NaN rather than throwing. The sliders are still set before the flag, so the rebuild reads the restored values. The flip listener, the negative-effect checkbox and the thumbnail code need the same renames. Any remaining use of the old names still needs a look.

A test should check that after onPrepared, videoAspect equals width divided by height and fitAspectRatio uses it. It should also check that after a restore, needsRender is true and the next frame clears it and rebuilds the shader.